The music album tests pin their own screen size and density instead of using the same device setup as the rest of the suite. They should run under the shared default configuration, so that their layouts and any rendered screenshots match other tests rather than a one-off screen.

Right now MusicAlbumJobsTest carries a class-level @Config with the qualifiers "w360dp-h640dp-xhdpi", so every test in it runs on a screen that other test classes probably don't use. At the same time, the screenshot helper in Launch is moving from a fixed 480×800 canvas to the display metrics' width and height. Once that happens, the size of any capture depends on the active configuration. Keeping a private qualifier on this class would make its renders differ from everything else.

I'm dropping the annotation and its now-unused Config import rather than copying the same qualifier onto other classes, so one default decides the device everywhere. Where that default is set still needs a look. I also need to check whether any assertion here quietly depends on 360dp or xhdpi, such as grid column counts, item sizes or pixel offsets. The existing tests should still pass under the default configuration without edits.